The renderer reaches the graphics framework through names that say nothing, such as `i.b.c()`, `i.b.d()`, `i.b.a()`, `i.g` and `i.i`. Nobody can tell from reading it which call gives the screen width, which gives the height, or which picks the GL path. It also does not line up with the framework's documented entry point, `Gdx`, which the rest of the app is moving to. I want the renderer to use the framework's public, readable names everywhere, with rendering behaviour exactly as it is today, so that it can be read, maintained and built alongside the other classes.

The renderer calls the framework's static entry point as the class `i`. `i.b` is the graphics object, with `a()`, `c()` and `d()` called on it. `i.g` is a GL handle of type `j`, and `i.i` is a handle of type `com.badlogic.gdx.graphics.i`. The code uses them in shader creation, setViewport, invalidateAll, the clear helpers, the batch begin and end, alpha test, the draw-at helpers, frame start, the blend-state switch and the scissor computation. The logic works. The problem is that it is unreadable and does not match the framework's public API, which the other classes now use through `Gdx`.

I need to map each name correctly, because one mistake would quietly swap axes or GL paths. The surrounding code settles the mapping. `projection.a(i.b.c() / 2, i.b.d() / 2, i.b.c(), i.b.d())` takes a half-extent and a full extent in x,y order, so `c()` is the width and `d()` is the height. The "larger screen dimension" comparison in the app's setup fits the same reading. `i.b.a()` picks the programmable path: when it is false, setViewport uses the `j` handle, and when it is true it uses the other handle and builds a shader. So `a()` is `isGL20Available()`, `i.g` is `Gdx.gl10` and `i.i` is `Gdx.gl20`. The import changes from `com.badlogic.gdx.i` to `com.badlogic.gdx.Gdx`.

I keep this change narrow. The GL handle types (`j`, `com.badlogic.gdx.graphics.i`) and their methods such as `gl.a(0.95F)`, `gl.b()` and `gl.b(x, y)` keep their current names. So do `mesh.b()`, `mesh.c()`, `projection.a(...)` and the raw GL constants 2929, 3553, 3008, 3042, 3089, 0x4000 and 0x100. Renaming those as well would mean guessing at the signature of each overload. Here the entry point is what stops the renderer from matching the rest of the app, and its mapping is clear from context. The other members can be handled in a later pass.

I have to keep the edge cases exactly as they are. `getWidth() / 2` and `getHeight() / 2` stay integer divisions, both in the projection and in the scissor origin (`scissorX`, `scissorY`), so odd sizes still round down in the same way. Returning to `BlendMode.None` still resets the scissor to `(0, 0, width, height)` and disables the test. setViewport still chooses its branch on the negated GL20 check. The clear helpers, the alpha test and the batch enable/disable still go through the GL10 handle even when the other path is active, as they do now. This is only a change of names, so that behaviour carries over without change.

The other classes need the same treatment: the application class's lifecycle methods become `create`, `resize` and `render`, and its listener interfaces, file lookups, input setup and asset manager calls take their readable names. They only link if every caller and override moves to the new names together. I still need to check each asset-manager method mapping against the framework's signatures, because those overloads are less obvious than the graphics ones.

To test it, I would pin down the results that depend on the mapping. With a graphics stub of a known non-square size, such as 800 by 480, the projection must centre on (400, 240), invalidateAll must pass (800, 480) to setViewport, and the scissor reset must cover the full width and height. With GL20 reported as available, setViewport must take the GL20 branch and disable depth test (2929), and with it reported unavailable it must take the GL10 branch. A swapped width and height would show up at once as a failure on a non-square size.